Chat messages built as pictures, voice notes, statuses, profiles or recalls come out without their sender and recipient linked; only one kind in each group gets them. Every message this builder produces, whether sent or received, should carry both links so it displays and threads correctly.

Right now `buildChatMessage` returns the whole `if (dm.senderId != uid)` expression directly. Each side is a chain of checks, with a trailing `.apply { relinkMessage(dm, sender, this).target = dm.recipient }`. That `.apply` binds only to the expression in the final branch of each chain, not to the chain as a whole. So the other kinds (types 1 to 6 and 801 to 806 other than the last one, and 201) never pass through `relinkMessage`, and they have no sender or recipient.

I will put the result of the if/else in a local `message` and call `relinkMessage(dm, message.sender, message).target = dm.recipient` once before returning. The alternatives are adding `.apply` to every branch, which duplicates code and breaks when the next kind is added, or wrapping each chain in parentheses, which is easy to get wrong later.

The existing `.apply` still runs for the last branch, so that message is relinked twice. I need to check that `relinkMessage` is idempotent when called twice. Using `message.sender` assumes every branch sets a sender, and that also needs a check. A test should build each kind on both sides, including a recall that also matches an image check, and assert that sender and target are set.